On the design settings screen, saving without picking or loading both a profile and a cover image does not reliably post just the bar and back choices. The upload should carry only the images that were actually chosen or loaded this time, and nothing in place of the rest. Also, the cropped cover comes out 320×320 although the crop asks for a 4:3 aspect, which does not match the cover area.

When the user saves, the code writes mProfileBitmap and mCoverBitmap to the app directory only if each is non-null. It then builds the request params by putting profile.png and cover.png without checking anything, and swallows FileNotFoundException. The comment claims a missing file is just left out. With this HTTP client, though, a missing file makes the whole request fail, so saving only the bar and back ids breaks whenever an image was never picked. A file left from an earlier save could probably also be sent as if it were new. I will gate each params.put on the same bitmap null check that decides whether the file is written. That way the write and the upload cannot disagree. Checking whether the file exists would not catch a stale file, so the bitmap check is the better choice. I will keep the existing try/catch because put still declares the exception. I will update both comments to match the real behaviour.

Separately, the crop intent asks for aspectX 4 and aspectY 3 but sets outputX 320 and outputY 320. That squashes the result into a square. outputY should be 240 so the output matches the 4:3 cover area set up in onCreate. A test should pin down that saving with neither image still updates the bar and back ids on the server. It should also check that saving with only one image sends just that one.